When a consume record has some fields unset (for example no token id or no status description), it cannot be read back from JSON. Because a null field is left out when the record is written, reading it back finds the key missing. The whole record then comes back as null, and any stored or cached consume records with a blank field are silently lost. Reading should tolerate missing keys and restore them as null fields, so the record round-trips. A null JSON argument should still yield null, and non-string values should still be read in their string form.

Today toConsumeRecordsDataBean builds a new ConsumeRecordsDataBean and calls json.getString for each of the fifteen keys, from busi_shop_name through status_desc. getString throws when a key is absent. The catch (Exception e) block prints the stack trace and sets the result to null, so one missing key throws away every field that was present. The javadoc says this on purpose ("Every key is required"). As I understand it, toJsonObject leaves out a field whose value is null, so the two methods do not fit together. Any bean with a single null field serializes to JSON that its own parser then rejects.

I want each key to be optional on read, with a missing key giving a null field. I plan to use optString(key, null) and not plain optString(key). The one-argument form falls back to an empty string, which would quietly turn "unset" into "" and break the round trip in a different way. Another option is to make toJsonObject always write every key, as JSONObject.NULL or as empty strings. I don't want that: it changes the serialized form that other code, and any data already stored, probably depend on. Wrapping each read in a has() check would do the same thing as the fallback argument, only with more code.

On edge cases, a null json argument still ends in an exception inside the try block, which the existing catch turns into a null result, so that part of the contract stays. Non-string values such as numbers or booleans are still returned in their string form by optString, the same as with getString. A key that is present with an explicit JSON null probably behaves as it does now. I'd rather check which JSONObject implementation this is before relying on that. I will rewrite the javadoc so it describes the new missing-key rule.

Elsewhere, I need to look at callers that treated a null bean as a sign of incomplete data. They probably now receive beans with some fields null, and code that reads getTokenId or getStatusDesc without a null check may need guarding. A test should round-trip a bean with several null fields through toJsonObject and back and get equal field values. It should also parse JSON with a key removed and expect that field to be null and not an empty string, pass a null argument and expect null, and pass a numeric payment and expect its string form.